When I vote in a poll, the percentage shown for each answer is based only on the server's counts and leaves out my own vote. The shares should count my vote exactly once, matching the vote total shown, so the result I see right after voting makes sense.

In PollViewModel, once an answer is selected, each item's percentage comes from percentageCalculator.calculateRoundedPercent using pollData.answers and getTotalVoteCount(). Those are the server's counts from before the tap, so the user's own vote is not part of the rounded percentages. The fix is to build a local copy of the answers in which the selected answer's voteCount is one higher, and pass that copy with totalVotes + 1 to the calculator. I would do this rather than change the stored pollData, because the rest of the code probably still expects the loaded counts. The fallback share and isVoted keep using the original values.

GetPollItemsUseCase needs the same adjustment, applied only when hasVoted is true. The fragment's footer should show the poll's total, not a single answer's count. A test should tap the second answer and check that the shares equal a1 and a2+1 over their sum, that they add up to 100, and that the footer reads that sum followed by "votes". It should also reload the row after the server records the vote and check that the vote is counted once, not twice.